Editing a house-choosing activity through /actSetUp/doEdit with an empty house type list leaves the activity's existing house types in place. Submitting an empty list should remove every house type belonging to that activity, so admins can clear them all in one edit.

In the edit path of TempActHouseChooseController, each submitted house type goes through insertOrUpdate. Then keptIds is collected, and everything under the activity's actId whose id is "not in" keptIds is cleared. When the list is empty, keptIds is empty, and the condition becomes an "id not in" over an empty collection. That probably renders as an empty or invalid SQL IN clause, which either errors or matches nothing, so the old types survive. I'll build the actId condition once and add the "not in" clause only when keptIds has entries. With no entries, clearing on actId alone deletes all of the activity's types. I'd rather branch like this than put a dummy id into the list, which would hide what the code means.

The existing edit test checks that adding and updating give two types. I'll add a second doEdit call with an empty houseTypeList and assert that the count for that actId drops to zero. I'll also rename the test so it says removal is covered.